Every time a clip is cut from a video in the edit screen, the source video file is left open and never released. After a few cuts, or after a cut that fails partway, the app keeps holding handles on files it no longer needs. That can eventually exhaust the open-file limit and make later cuts fail. Cutting should release the source video once the clip has been written, and also when parsing or writing fails. The clip's name, location and trimming behaviour (snapping the start back to a key frame) stay as they are.

Right now `cutVideo` calls `MovieCreator.build` with the filename string. That call probably opens a data source on the file internally. Nothing in this method ever gets hold of that source, so nothing closes it. Only the `FileOutputStream` for the clip is closed in a `finally`. So each cut probably leaves the input file open until the process dies or the garbage collector happens to reclaim it, and an exception during parsing leaks it the same way.

My fix is to open the input myself as a `FileDataSourceImpl` and pass that to `MovieCreator.build`. Then I own the handle and can close it in a `finally`. The placement of that `finally` matters. The `CroppedTrack`s probably read sample data lazily from the source when `DefaultMp4Builder` writes the container, not when the tracks are built. So the source has to stay open until `writeContainer` has finished. I can't close it right after parsing. Because of that, the whole sequence goes inside the outer try: parsing, choosing the key frame with `keyFrameAtOrBefore`, building the cropped tracks with `firstSampleFrom`, and writing. I'm not looking for some close method on `Movie`, because the calls this method makes offer no obvious way to release the source through it.

The output stream gets its own inner try/finally, so it is closed before the source. The source is still closed if opening or writing the clip throws. To keep the try blocks tidy, I work out the output folder and clip file (`mkdirs`, stripping the extension, the start-stop suffix) before opening the source. That part doesn't depend on the parsed movie, so moving it up doesn't change the name or location of the clip. The only thing that moves is which step happens first. One behavioural shift is that the folder is now created even if parsing later fails. The start and stop computation and the key-frame snapping keep the same logic, just inside the try.

A test should pin down that the source handle is released after a successful cut. Repeating the cut many times should not run out of descriptors. The source should also be released when parsing or writing throws, for example on a corrupt input. A test should also confirm the clip still plays, which would show the source wasn't closed too early.